The home recommend view model no longer builds against the current APIs it depends on. The image-target base class it imports, the local-cover flow accessor, the picture-info lookup used to resolve cover URLs, the error mapping for failed results, and several field names on the artist and hot-band models have all moved or been renamed elsewhere. The view model must compile against these current APIs while keeping its behaviour unchanged: recommend cover, classify-artist, hot-band list and hot-band image loading should work exactly as they do today, including the timeout handling and the empty-cover fallback.

The view model has several jobs. It collects the player's local cover and, when recommend is open and the source is personal recommend, cancels the pending coverJob and publishes that cover. It resolves a cover URL for a music item, using imageUrl when set and otherwise asking ImageDownloadRunner on the IO dispatcher. It maps a failed hot-band result into an error ResponseResult. It loads bitmaps through a target inside a cancellable coroutine. It logs the first classify artist's picture. It fetches a hot-band image and writes the resolved URL back onto the response before publishing it. Every one of these paths goes through an API that has since changed shape, so the file fails to compile.

The cause is plain renaming and restructuring around it. The image-target base class now lives in the skin glide package as CustomTarget. Its clearing method is setTarget, not setRequest, and the request builder attaches it through intoTarget. The local cover is exposed as the property localCoverFlow rather than a getter. The picture lookup is now ImageDownloadRunner.requestPicInfo(music), whose data carries the URL. ResultMapper turns a result into an error through fromDataResult. On the models, the artist picture is typePic, and the hot-band response holds its list under musicList and its cover under pic. The fragment moves to typePic, name and pic as well, so those are the fields the UI consumes.

For the target class I import CustomTarget under the local alias ImageTarget rather than renaming every use. The anonymous target subclass and the suspendCancellableCoroutine around it keep their existing names, which keeps this change a pure retargeting and not a rewrite of the loading logic. Adapting each call site to its replacement is better than adding local shims that keep the old names alive, because those would only hide the new API and drift again later.

Behaviour has to stay as it is. onResourceReady still clears the target first. A detached fragment is still only logged and the bitmap is still delivered. A cancellation or timeout still writes only a log line, so a late onResourceReady takes the timeout branch. The CustomTarget now forwards onLoadFailed and clears its target there too, so a failed load no longer leaves the field set. This view model does not override onLoadFailed, though, so whether a failed load should resume the coroutine still needs a look. The hot-band image path still publishes the response when no music or URL is found, with pic set to an empty string, and the fragment's own null check on pic does not stop an empty string. The local-cover collector must still cancel coverJob before writing, so a slower URL fetch cannot overwrite it.

Other call sites move with the same renames: the fragment reads resolutionType, typePic, name and pic, and uses isNightMode for its gradient cache key. Related screens pick up ScreenResolution.resolutionType and the ScreenConfig renames. Further files probably need the same treatment, so I will search for the remaining old accessors.

A test should cover a few points. The hot-band image flow should emit a ResponseResult whose data has pic equal to the resolved URL, or an empty string when the list is empty. A failed hot-band list fetch should emit isLoading false with the mapped error. When the local cover flow emits under a personal recommend source, the in-flight cover fetch should be cancelled and the local value should win. A bitmap load that misses its timeout should not crash when onResourceReady arrives late.